When messages are moved to another folder, nothing tells the rest of the app that the move happened. Other screens, such as open message lists, keep showing stale contents. After a successful move, interested components should be notified with the IDs of the moved messages so they can refresh.

Today MoveMessagesAction hands the result of the move to onMoveComplete inside the onComplete callback, and that is the end of it. No broadcast goes out, so other views have no way to learn which messages left their folder. I want to fire a MovedListener event carrying messageIds on the existing eventBus. I won't have each screen poll, and I won't thread a callback through the action. The event only fires when the MailMessage result has no error, because a failed move shouldn't make listeners drop messages that are still there.

The callback probably runs off the UI thread, so I wrap the fire in runInHost, which lets listeners touch views safely. onMoveComplete still runs first and unchanged. MovedListener is a new interface with onMoved taking the ID collection. Listeners probably need registering wherever lists are shown, and that still needs a look. A test should check two things: a successful move fires onMoved with exactly the moved IDs, and an errored result fires nothing.